The product detail screen no longer builds against the rest of the app. It calls methods that MainActivity, the view helpers and the third-party libraries (NestedScrollView, SmartRefreshLayout headers and footers, RecyclerView, EventBus) do not offer, under short names whose meaning is unclear. It also imports the purchase callback from a package where it does not live. The screen should compile again and keep behaving as before: the title shows the app name, tapping the top area scrolls to the top, screenshots snap and respond to clicks, and install broadcasts and purchase results still arrive.

Right now ProductDetailFragment calls scrollView.t(...), classicsHeader.x(...), classicsFooter.u(...), customSnapHelper.b(...), screenshotView.k(...), and EventBus's k(...) and p(...). None of these names says what the call does. Nearby comments and arguments show the intent. The comment above the scroll call says FOCUS_UP asks the view to move to the top, so that is fullScroll. The refresh header and footer get a dimension in pixels for their title text, the snap helper gets attached to the screenshot list, and a click listener gets added to it. EventBus registers the fragment in onCreate and posts GreenTintEvent from the knob handler. I am mapping each call to the library's real public method. The sibling fragments (AppSettingFragment, AppCategoryFragment, UpgradeFragment) need the same treatment, so all the screens end up reading the same way.

The calls into MainActivity are the same kind of problem. The fragment uses setDetailTitle, onDetailOpened, getScrollTopButton and five prepareAboutFor…Type methods. The activity actually provides getTitleText, getAboutIcon and one enter…About method for each entry route. The other fragments need to set their scroll-to-top listener through getAboutIcon and the title through getTitleText too, so I match them. I map the detailsType branches 0 to 4 in order to enterAbout, enterSearchDetailsAbout, enterCustomDetailsAbout, enterCategoryDetailsAbout and enterUpDataDetailsAbout. The type-4 match is supported by UpgradeFragment, which opens this fragment with type 4 after calling enterUpDataDetails. The other four still need a look against their callers. I drop onDetailOpened without a replacement because the callers appear to switch the activity state before they open the detail, as UpgradeFragment does. That still needs confirming for the other four routes. The now-unused mainActivity local in that method can stay for now.

View lookups go through the base fragment's findView helper instead of findViewById, because the other fragments use findView too. The casts stay as they are. PurchaseCallback has to come from app.internal.charge, and its single method there is onResult, so the anonymous class overrides that instead of onPurchaseResult. The body stays the same.

For the header and footer text size I use setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX. The value comes from getDimensionPixelSize, so it is already in pixels. Passing it without a unit would probably read it as sp and scale it a second time.

The receiver registration needs care. I am switching from ContextCompat.registerReceiver to Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches the current build setup, but the flag constant only exists from API 33, and the flags overload on Context is older than that. I need to check minSdk and compileSdk so this does not fail to build or throw on older devices. If it is a problem, an SDK-version guard around the call is the fallback. The comment's intent stays the same: only in-app broadcasts, such as install_fail_action, should reach the receiver.

The first thing to verify is that the fragment compiles. After that, behaviour checks. The title text should equal the "name" entry from the arguments when the about panel opens. A tap on the about icon should scroll the detail view to the top, both while the panel is shown and after it closes. A knob event should post GreenTintEvent to a registered subscriber. Screenshot clicks should reach onItemClick at the right position. An internal install broadcast should still reach downloadReceiver. The purchase path should invoke onResult with the pay result it receives.